The click and callback handlers return a project-specific `NoResult` marker from `invoke`, while other code uses Kotlin's `Unit`. The trash-item click handler should return `kotlin.Unit.INSTANCE` like the rest, so callers that expect Kotlin's unit value get it consistently.

Right now `TrashItemClickHandler.invoke` handles a note click from the trash screen. It builds an intent to `EditNoteActivity` with the note under "Notes_data" and shows it through `LoadConfigs.Companion.showinterads`. Then it returns `NoResult.INSTANCE`. Other handlers do the same: `HomeRefreshAction`, `TabClickListener`, `CategoryDeleteAction`, `CategoryActionHandler`, `NavigationClickHandler`, `TrashActionHandler` and `DateSelectionHandler`. The text-size popup handler imports its own `app.results.Unit`. Anything that compares or casts the returned object against Kotlin's `Unit` sees a different singleton, so these function objects do not behave like ordinary Kotlin `Unit`-returning lambdas.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That matches the `kotlin.jvm.internal.Intrinsics` usage already here. Keeping a local marker type would only add another alias. The click behaviour itself doesn't change. The same swap goes into the sibling handlers, and the `app.results.Unit` import in the size popup becomes `kotlin.Unit`. I still need to check whether anything else references `NoResult` before it can go. A test should click a trash note and assert that `invoke` returns `kotlin.Unit.INSTANCE`.